The splash fragment AdTracker no longer matches the ad and utility classes it depends on. Its base class AdJumpFragment, the splash ad loader, PermissionUtil, AdSdkInitializer and Logger now live in different packages. The fragment hooks have new names: the fallback navigation is now jump(), the retry entry point is initJump(), and permission handling is handlePermissionsResult. The fragment should build against these and behave as before: on ad failure it moves on, and on retry it loads the ad again.

AdTracker extends AdJumpFragment. It overrides showFallback, onRetry and onPermissionsResult. It loads the splash ad through SplashAdLoader.load and falls back to showFallback when the ad fails. The shared base class and helper classes have been renamed and moved. The welcome fragments StringDecoder and WelcomeFragment are being moved to jump(), initJump(), AdLoader.loadSplash and the new import paths too. Until AdTracker follows, its @Override annotations will not match any base method and its imports will not resolve. I keep the fragment's own behaviour the same. loadAd still calls Logger.decode and then asks the loader for a splash into pageUrl.adContenaer. The failure callback calls onAdFailed, which now calls jump(). The jump() and handlePermissionsResult overrides only pass through to super. initJump replaces onRetry and still calls loadAd.

A retry hook should not start new work, such as a privacy check, when the old one only reloaded. That is easy to get wrong, so initJump must do nothing but reload. I also need to check that AdJumpFragment really declares initJump, jump and handlePermissionsResult with these exact signatures. Otherwise the annotations fail to compile, or an override is silently missed. The PermissionUtil and AdSdkInitializer imports must point at their new packages even if they are barely used. A test should confirm that a splash load failure reaches jump(), and that a call to initJump triggers loadSplash again.